Our Robolectric app tests can start an activity and leave it via Home and the app icon, but they cannot exercise the other lifecycle paths users hit every day. There is no way to send the app to the background and back through pause, stop, restart and resume, and none to rotate the device or have Android kill the app and restore it from saved state. State-loss bugs in those paths go untested. Tests need simple calls that do both.

Right now next() finds the intent the app started, builds the target activity with Robolectric.buildActivity(type, started[0]).setup() and returns only get(). The ActivityController is thrown away, so no test can drive the activity through further lifecycle steps. The one existing helper leaves from the activity and comes back the way the Home key and the app icon do, which does not cover a plain pause/stop/restart/resume cycle or a save-destroy-recreate cycle. To get those, I keep the controller from the latest next() in a static field. It is static because the helpers I want are static, like next() itself, so tests can call them without holding the AppTest instance.

leaveAndComeBack() runs pause, stop, restart, resume on that controller. recreate(activity) saves instance state into a fresh Bundle, then pauses, stops and destroys the old activity, builds a new one of the same class from the same intent with setup(state), stores the new controller and returns the new activity. That mimics rotation and process death with restored state; the cast to Class<T> is unchecked but safe enough because it comes from activity.getClass(). Both helpers act on whatever next() started last, so a test calling them before any next() would probably hit a null controller; the javadoc ties them to next() instead of guarding. Tests should check that screen content, such as a typed field or scroll position, survives both paths, and that the activity returned by recreate is a new instance.